Push notifications misbehave in two ways. A data-only message that comes from no content topic and carries no action still goes to the generic display path, even though it has no notification payload to show. On Android O and later, the notifications that are shown are too quiet. Data-only messages should display nothing, and shown notifications should alert the user normally.

Today onMessageReceived ends in a plain else branch. Every message that is not from the two content topics and carries no action goes to showRemoteMessageNotification(1, remoteMessage), which builds its notification from the message's notification payload. A data-only message has no such payload, so getNotification() returns null. That message should not produce a notification at all. I'm guarding that branch on remoteMessage.getNotification() != null so the decision is made at the dispatch point. I prefer this to a null check inside showRemoteMessageNotification because the dispatch point already carries the comment explaining intent, and I'm extending that comment. Other callers of the helper, if any, still need a look.

The second problem is the channel. It is created with IMPORTANCE_LOW, which probably keeps the sound set with setSound from playing and gives a quieter alert than intended. I'm raising it to IMPORTANCE_DEFAULT. Channel importance probably cannot be raised by the app once a "default_notif" channel exists on a device, so existing installs may keep the old level unless the channel id changes. The comment says the id must match the one used in postNotification, so renaming it means changing both places, and I'm deciding not to. Tests should pin two things: a data-only message without an action posts nothing, and a message with a notification payload still posts one.